The certificate result screen uses opaque local names in three places. `c` and `submitC` hold the time elapsed since the urge timestamp and since the last urge tap. `b` holds the city's card-upgrade switch value. `in1` is the loop variable over the goods list. A reader has to trace each one back to its source to learn what it means. This makes the urge-button timing logic and the upgrade-entry toggle harder to review than they need to be.

I want these names to say what they hold, and I want no change in behaviour. The sibling certificate screens are getting the same cleanup at the same time.

In the urge section, the screen computes the current time minus the stored KEY_CERT_URGE_TIME and compares the result against 259200000 ms, which is three days. When that is exceeded and KEY_CERT_URGE_BUTTON is true, it computes a second difference against KEY_CERT_SUBMIT. If that second difference is also over three days, ivAskUrge becomes visible and llUrgeSuccess is hidden. The two differences are named `c` and `submitC`, which hides the fact that both are "time since" values. The explanatory comment even has to spell out what `submitC` represents. Later, `b` is the per-city value from cardUpgradeSwitchMapping, and `b == 1` shows LLImmuneGetCard, tvSjDesc and llresuleBootom. In the goods callback, `in1` iterates over the filtered GoodListBean list.

I'll rename these to `sinceUrge`, `sinceSubmit`, `upgradeSwitch` and `goodBean`. I'll also update the comment that mentions `submitC` so it doesn't go stale. I considered adding a named constant for 259200000L. I'm leaving it out because this pass is meant to touch names only, and the existing comment already explains the number. Declaring the elapsed values `val` instead of `var` is similarly out of scope. Every comparison, the `> 259200000L` bounds, the `== 1` check, the `?.status ?: 0` fallback and all the visibility calls stay exactly as they are.

The edge cases are the same before and after. A missing urge timestamp still reads back from ShareUtil and produces a large difference. A city absent from the map still yields null, which doesn't equal 1. A null status still gives item type 0. The other certificate activities get matching renames of their date-picker lambda parameters and difference variables, but each file stands on its own. There is nothing new to test. Existing behaviour checks should pass unchanged: the urge button appears only when both elapsed times exceed three days, and the upgrade entry appears only for switch value 1. A compile is the main verification that no reference was missed.